The refresh listeners in the member list screen and the "my published" screen take a boolean parameter named just `b` in `onRefresh` and `onLoadMore`. Readers cannot tell what the flag means. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

In MemListActivity, the anonymous `XRefreshView.SimpleXRefreshListener` overrides `onRefresh(boolean b)` and `onLoadMore(boolean b)`. Neither body reads the flag. `onRefresh` resets `offset` to 0 and `pageSize` to 20. `onLoadMore` moves `offset` forward by 20. The only problem is the single-letter name, which hides what XRefreshView passes in. I'll rename the parameter to `isPullDown` for refresh and `isSilence` for load-more. Those names probably match what the library's listener reports, but I still need to check the library's interface to confirm it.

Renaming a parameter doesn't change the override signature, so dispatch is unaffected and nothing else in the class has to change. MyFabu has the same listener written the same way, so I'll rename it there too to keep the two screens consistent. There is no behaviour to test. The existing offset and pageSize logic stays as it is, and a compile check is enough.